Remote flows that emit Loading and then fetch data break when collected. They emit their results from inside a switch to the IO dispatcher, and Kotlin flows forbid emitting from a different context. Collection fails with a flow-invariant error. Geocoding and the other remote flows should emit Loading and then their results without that failure.

Right now emitAllGeoCoding emits Resource.Loading and then wraps impl.getAllGeoCoding in withContext(Dispatchers.IO). It passes the same FlowCollector in, so every later emit happens on a different context than the collector's. That breaks the flow context-preservation rule and throws IllegalStateException at collection time. The reorder, restaurant, holiday-exceptions, payment-method and online-order flows use the same pattern, so they all need the same fix. flowOn at the call site would also be an option, but these helpers take a collector rather than returning a flow. Replacing withContext with coroutineScope keeps a scope for the async children and the labeled early returns, and emissions stay in the collecting coroutine. A comment elsewhere says RemoteImpl puts that coroutine on IO, which I still want to confirm.

The labeled returns have to change from return@withContext to return@coroutineScope. The KDoc should explain why emissions stay in place. A test should collect these flows to a list with toList against a local server and check that Loading comes first and then the expected result, with no exception.